The adapter wrapper that adds header and footer views only works cleanly with an underlying adapter declared over the plain ViewHolder type. Most real adapters are declared over their own ViewHolder subclass, so callers have to cast or weaken their adapter's type just to wrap it. The wrapper should accept any RecyclerView adapter, whatever view holder subclass it uses. Creating, binding, attaching, detaching and observer registration should still be forwarded to the underlying adapter exactly as today. That lets typed adapters get headers and footers without friction at the call site.

The wrapper forwards directly to mUnderlyingAdapter. onCreateViewHolder builds a WrappingViewHolder around whatever the underlying adapter returns. onBindViewHolder subtracts mHeaderViews.size() from the position and passes viewHolder.mWrappedViewHolder through when the result falls inside the underlying item count. Attach, detach and observer registration are passed through the same way. The underlying adapter is observed only once via mObserver, tracked by mObservingUnderlyingAdapter, and unregistered only when hasObservers() becomes false. All of this compiles only because the field's element type is exactly ViewHolder.

To accept adapters over any ViewHolder subclass, I'm widening the stored adapter type, probably to a wildcard bound on ViewHolder, along with the constructor that takes it. In another file I still need to check the exact declaration and any callers. Once the type is a wildcard, the compiler can no longer accept a plain ViewHolder as the argument to onBindViewHolder. It also can't be sure what onCreateViewHolder returns. So I cast the adapter to the raw RecyclerView.Adapter at each forwarding call, and cast the created holder back to ViewHolder before wrapping it. I'm also spelling AdapterDataObserver as RecyclerView.AdapterDataObserver in the register and unregister overrides, since the matching import probably changes along with the rest.

The other route the code suggests is making the wrapper generic over the underlying holder type and threading that through WrappingViewHolder and mWrappedViewHolder. That spreads a type parameter into every place that builds or inspects the wrapper, for little gain. The casts are sound at runtime for one reason: the holder passed to onBindViewHolder is always the one that same underlying adapter created in onCreateViewHolder. The cost is unchecked warnings confined to this class. Header and footer holders never reach the underlying adapter, because of the position bounds check, so the casts never see a foreign holder.

A test should wrap an adapter declared over a custom ViewHolder subclass, with no cast at the call site. It should check that created items are wrapped around that subclass and that binding reaches the underlying adapter with the right offset position. It should also register two observers and confirm the underlying adapter gets exactly one registration, which is removed only after both observers unregister. Finally, attach and detach should still reach the underlying adapter.